The action that deletes a year's calendar data version has to keep working now that the shared transaction helper runs a block on a database connection. It must still remove that year's version record in one write transaction so the year's data gets reloaded.

Today CalendarDataVersionDeleteAction builds a CalendarDataVersionUpdate for this.year, calls actionHandler.getClass() so a null handler throws NullPointerException before any transaction opens, and passes a DataVersionTransaction wrapping the handler and the update to AppHelpers.runInTransaction on the handler's target database. That helper now takes a Function1 over an SQLiteConnection and hands it to Room's performBlocking as a write transaction. DataVersionTransaction probably does not fit that shape, so the action needs a body that does.

I will use the LambdaDispatcher in app.ads2, built from the same handler and update, as the block. It is not the app.functions LambdaDispatcher, so I need to confirm it implements the connection function and runs the delete on the connection it is given. The update, the null check and the Unit result stay as they are. A test should check that only the chosen year's version row is deleted, inside one write transaction, and that a null handler still throws before the database is touched.